Callers of DataManager's update and updateCollection pass bare integer codes for the operation: 1, 2, 3, 4, 5, 7, 8 and 9. Nobody can tell at a glance which code means delete, cut or rename, and this has already needed explanatory comments. Replace these magic numbers with named, shared values so the call sites read clearly and stay consistent.

In FileUtil's two paste paths, a cut that doesn't keep both sides and isn't a same-directory paste deletes the source and then calls DataManager.update with the literal 4 for delete. SDCardBase and SDCardFragment do the same with other codes: 1 copy, 2 cut, 3 move out of safebox, 5 move to safebox, 7 rename, 8 add to collection, 9 cancel collection. A comment in SDCardBase even notes that 4 equals FileOptDelete. SDCardBase's own FileOpt constants look like the obvious reuse, but they belong to the UI's operation switch, and the code maps them onto these separate codes. So I'd rather have one place, a FileOperationType holder in FileUtil, that names the codes DataManager receives.

Each named value must keep the same integer as the literal it replaces, because DataManager still branches on the ints. There is no literal for 6, so I leave that slot empty. I'll also drop the now redundant comment. A test should check that each constant equals its old number.